The withdrawals page wraps its title bar through the PageIdHelper helper when it builds its title config. The same pattern runs across the weituo trade pages. The helper should go away, leaving one consistent source for title structs and page navigation ids, so these pages stop depending on a scattered indirection layer.

In WithDrawals, the title config getter sets up titleHelper (refresh enabled, RefreshCallback, no label). It then passes the result of createViewWithCallback(getContext(), stateListener) through PageIdHelper.toTitleStruct before storing it in struct. Each sibling page calls a differently named PageIdHelper method for the same step: wrapTitleStruct, createTitleStruct, createPageViewConfig, buildTitleStruct, decorateTitle and wrap. The Transaction page already assigns createViewWithCallback's result straight to tstruct. That suggests the helper's return type already fits the struct, and the wrappers probably add nothing. So the cleanest fix is to assign titleHelper's result directly, not add yet another wrapper.

I also swap the import for com.evtanix.android.WeituoNewUtil, which other pages use for page navigation ids and host actions. This file may not call it yet, but I still need to check that no other PageIdHelper references remain here. A test should confirm the title bar keeps its refresh control and the stateListener callback.